In the sky tool, the tool sheet's position is not tracked. Back press reads the view model's sheetState, which can go stale after the user drags the sheet open or shut. Tool labels should show only while the sheet is fully expanded. Both need to follow the sheet's real state.

SkyMaskRefHolder only holds a fixed reference to the SkyToolViewModel and does nothing else. So nothing updates sheetState when the user drags the sheet. sheetState starts at STATE_COLLAPSED. I need to add a labelsVisible field to the view model, defaulting to false. The holder already owns the view model, so I'll make it extend BottomSheetBehavior.BottomSheetCallback instead of adding another listener class. I'll keep the editor field public so existing callers still work. onSlide needs no action.

In onStateChanged, I'll write to sheetState only for EXPANDED or COLLAPSED. Dragging, settling, half-expanded and hidden are passing or unused states, and back press should not see them. labelsVisible, though, should be true only for EXPANDED and false for every other state, so the labels hide as soon as a drag starts.

The callback still has to be registered on the sheet's behavior. I need to check where that happens. A test should pin down that DRAGGING leaves sheetState alone but clears labelsVisible.